Selectable text, such as transcript and quote content, has no composable for its selection-enabled or plain form. Recomposition from the quote-block lambda has nothing to call back into. Both forms are needed so the content renders with its modifier whether or not selection is on.

The class has a SelectionHandle stub that does nothing, plus helpers like paddingFor. It has no entry point that takes a modifier and a content slot and composes that content. QuoteBlockLambda probably restarts either a selectable or a non-selectable variant by kind, 0 and 1. Without matching targets here, those restart paths have nothing to call. So I am adding WrappedContent and PlainContent. Each one invokes content.e with the modifier, the composer and the changed flag 48.

The selection region draws nothing in the printable tree, so the two bodies come out identical. I keep them separate anyway so each restart kind maps to its own function. I still need to check that QuoteBlockLambda routes kind 0 to WrappedContent and kind 1 to PlainContent. A test should pin down that each function calls the content exactly once with the given modifier and flags 48, and that neither one adds any drawn node of its own.